View lookups across the home screen and related screens still carry explicit casts like `(ViewPager)`, `(TabLayout)`, `(ImageView)` and `(TextView)` on every `findView(...)` and `findViewById(...)` call. These casts are redundant and add noise. The IDE flags them as redundant, and they have to be kept in sync by hand whenever a layout's view type changes. I want these lookups written without the casts, with no change in behaviour: same views, same listeners, same tab styling. The code should read more cleanly and stop producing those warnings.

In `HomeFragment`, the setup code looks up `viewPager`, `tabLayout`, `vipImage` and `signImage` through `findView(R.id...)` and casts each result to the field's type. The tab handling does the same in several places. It fetches the custom view's title with `tab.getCustomView().findViewById(R.id.tv_title)` and casts it to `TextView`, both in the loop that styles each tab and in the `onTabSelected`/`onTabUnselected` callbacks. There is also a second loop further down that repeats the same pattern. Each cast names a type that the assignment target already states.

The casts can go because the lookups are probably generic in their return type. `findView` on the base fragment and activity is likely declared to return a type that is inferred from the assignment. `View.findViewById` has been generic since API 26. With those signatures the compiler infers `ViewPager`, `TabLayout`, `ImageView` or `TextView` from the declared variable, so the explicit cast adds nothing. I still need to check that `findView` in `BaseFragment` and `BaseActivity` really is declared that way. If it returns plain `View`, dropping the cast will not compile. Some call sites must keep working as they are, such as `findView(R.id.img_rank).setOnClickListener(this)` and `tab.getCustomView().findViewById(R.id.tv_title).setSelected(...)`. Neither assigns the result, and both only use `View` methods, so they need no change. I could instead introduce view binding or a typed helper per screen. That would be a much larger change than removing noise, so I am only stripping the casts.

The same cleanup applies wherever this pattern appears. That includes the chat screen, the recharge screen, the rank tabs, the friend tabs, the verify-status fragment and the moment fragment. All of them use `findView` or `findViewById` with a cast to the field type. I should do them together so the codebase is consistent, and so any stray lint warning left afterwards points to a real type issue. One edge case is a site where the variable's declared type differs from the cast type. There, the cast chooses which type gets inferred. I need to make sure each target is declared with the exact view type the cast used, so inference picks the same class.

Runtime behaviour stays the same. Generic inference still inserts a checked cast, so a layout whose id points to the wrong view type still fails with a `ClassCastException` at the same point. Nothing new needs to be tested. A clean compile plus opening the home screen and switching tabs is enough. That confirms the title styling (bold and larger on select, normal and smaller on unselect) and the vip and sign click handlers still behave the same.